The home feed fragment has fallen out of step with the code around it. The feed stream adapter now inherits exposure tracking and list access from a shared base adapter. The feed bean and bottom-ad model also expose their values differently now. The fragment still uses the old adapter methods and property-style accessors, and it sends page view and page exposure events with the wrong track data field. The fragment should build against the current adapter and model APIs and keep its behaviour unchanged: refresh, reload tagging, random or looping bottom ads, and seckill local times. Page tracking must report the correct data.

The fragment talks to the feed adapter holder in two old ways. It calls a setter to pass the response's track data, and it calls a getter to fetch the current rows when it bumps `reLoadTag` on the first item. The feed stream adapter now extends `BaseFeedStreamAdapter`, exposes its rows through an overridden `feedItems`, and runs feed and goods exposure from the base `onBindViewHolder`. The fragment should therefore read `feedItems` and assign the adapter's `trackData2` directly. That field probably lives on the base class, where the exposure logic reads it, and I still need to confirm this. Keeping the old setter and getter as wrappers would leave two ways to do one thing, so I would rather move the call sites.

The page-level calls have a naming mix-up. `onHandleFragmentPv` and the refresh path both pass `trackData2` to `trackPageExposure` and `trackPageView`. That name now belongs to the adapter's feed-level data. The page events should carry the fragment's own `trackData`, which probably comes from `BaseHomeFragment`; I should check that it is filled in before the first PV fires. The bottom-ad exposure call stays as it is and still passes null so that it reuses the ad stored in `bottomAdvertisement`.

Two model accessors have changed shape. `applyResponseLocalTime` checks for feed type 3 and copies `responseLocalTime` into `product?.actSk`. It now has to call `getFeedTypeCode()` in place of reading `feedTypeValue`. The bottom-ad rotation reads `isNeedRandom`, which is now a function, so it becomes `isNeedRandom()`. Neither branch changes. The random path still picks an index with `Random.nextInt(0, list.size)`, and the other path still steps round the list with modulo.

Other call sites elsewhere in the project probably need the same treatment: other fragments that hold a feed adapter, and anything else reading `feedTypeValue` or the `isNeedRandom` property. A search should catch them before anything builds. Tests should cover four things. A pull-to-refresh must send the page view with the fragment's `trackData` and not the adapter's. After a load, the adapter's `trackData2` must equal the response's `trackData`. Only type-3 beans may receive `responseLocalTime`. A refresh with a non-empty feed must increment `reLoadTag` on item 0 and notify the adapter, while an empty list must leave the feed rows untouched and skip the notify.